The common module provider no longer compiles. AppUtils and PermissionConfig have been moved to new packages, and FrameworkFacade and WarmUpTask now expose their members in a different form, so the old references break. The provider has to keep doing the same things on startup, since statistics, clipboard routing and warm-up depend on it.

Today the provider imports AppUtils from app.media.util and PermissionConfig from app.kit.base.permission. It registers its status listener through FrameworkFacade.getStatus(), and that listener schedules WarmUpTask.instance 500 ms after each status change. AppUtils now lives in app.util, which every other caller is also switching to, and PermissionConfig lives in app.permission. FrameworkFacade is now a Kotlin object: Java callers reach it as FrameworkFacade.INSTANCE.getStatus(), so from Kotlin the idiomatic access is the status property. WarmUpTask is probably a Java-style singleton whose field is named INSTANCE.

The simplest fix is to repoint the imports and use the new member names while leaving behaviour alone. That covers the 1000 ms clipboard jump, the listener registration and the 500 ms warm-up delay. I still need to check WarmUpTask itself to confirm INSTANCE is the right field. A test should confirm that a registered status listener fires once on foreground and once on background. It should also confirm that it stops firing after removal, and that the shared instance returns the right status.